The match chat room screen is out of step with the anchor-application panel it drives. The panel's contract has been reworked: sign-in and sign-out, taps on a user's message, and message actions are now reported under different names. The fragment still uses the old ones, so it no longer builds. The marquee queue and the auto-scrolling marquee list have also moved to new scheduling and polling calls. The marquee's step-through of queued messages should keep advancing until the queue is used up, then stop. The chat room should behave as before: the panel follows login state and message taps, and the marquee starts and stops with the page.

Today MatchLiveChatFragment forwards three kinds of event to anchorApplyHelper. The logout and login bus observers call onLoginChanged(false/true). A tap on a user's message calls onUserClick(body). A type 3 action calls onMessageAction(body, getChatMessages()). The LiveRoomView interface now declares these as onStateChanged(boolean loggedIn), onMessageReceived(message) and onMessageLongPressed(message, messages). It also adds onRefresh and onDestroy. So each call site has to move to the new name with the same arguments. The null checks on anchorApplyHelper stay as they are. The entered-room hook already goes through onRefresh from EnterRoomSuccessTask, so nothing in the fragment needs to call it. Whether the fragment should now call onDestroy on the helper during teardown still needs a look.

The marquee code queues a message, sets animRemaining, and hands a Runnable to ExecutorHolder. On each run, that Runnable either scrolls to animIndex and increments it, or, once animRemaining <= 0 or animIndex reaches the queue size, posts a cleanup and stops the executor. That shape only makes sense for a repeating task. With postDelayed it probably fires once, which would leave the marquee stuck after the first item. I want scheduleAtFixedRate, so the same body repeats until its own exit condition hits. Its stop call becomes shutdownAll. I'm keeping the existing exit check instead of re-posting the Runnable from inside itself, because the loop's logic already assumes something outside drives it. One edge case matters here: a second message arriving while a run is in progress. If shutdownAll really tears down every scheduled task, an earlier run ending could cut off a newer one. That needs checking against ExecutorHolder.

AutoPollRecyclerView's control methods are now startPolling and stopPolling. The fragment starts polling when it sets the adapter and stops it in teardown, which stays guarded by a null check. MessageRemoveCallback also gains onStateChanged(boolean muted). Whatever in the project implements it, possibly this fragment or a helper passed to LiveAnchorProvider.createHelper, has to provide that method. I still need to confirm which class that is.

Tests should pin down four things. Logging out passes false and logging in passes true to the panel. A tap on a user's message and a type 3 action reach the new methods with the same message and the room's current list. The marquee task keeps scrolling through every queued index and then shuts down exactly once. Polling starts on setup and stops on teardown.